The job-selection screen parses the server response through a JSON class with unclear single-letter names (m, w, b). That makes the code hard to read and maintain. It should use the readable fastjson JSONObject API, matching the other activities, and behaviour should stay the same.

Right now showData in SelectJobActivity builds its parser with com.a.a.e.b on the response string. It reads "Code" via m, checks for 0, then takes "Data" via w and turns it into a JobModel list with the two-argument b. Those single-letter methods don't say what they do, so I have to infer it from use: parse an object, get an Integer, get a String, parse an array. fastjson's JSONObject has the same operations under clear names: parseObject, getInteger, getString, parseArray. The same swap is going into the other activities, so this screen should follow.

Only the JSON calls change. The flow stays as it is: the check for result == 0, then clearing and refilling jobs. One edge case: the unboxing comparison on result means a missing Code throws, as it probably did before. I still need to confirm that fastjson is a project dependency. A test should feed in a sample response with Code 0 and a Data array and check that jobs fills with matching JobModel entries.